On the user detail pictures list, if loading the next page fails, the bottom loading spinner stays in the list and scrolling to the end never tries to load more again. The user is stuck until they refresh. A failed load-more should leave the list usable: the spinner goes away and paging can be tried again.

Right now onErrorResponse only calls setContentShown(true), and only when getActivity() is non-null. isAllowedRequest is never reset, so after a failed load-more the paging guard stays closed. The commonLoadingItem that showListViewLoadingView inserted stays in mNewestBaseAdapter. The existing comments admit this. They rely on updatePicture calling removeAllItems, but that rebuild probably runs only on success, so on error nothing removes the spinner.

The fix belongs in the error callback. When it is not the first request, I set isAllowedRequest back to true, remove commonLoadingItem from the adapter and call notifyDataSetChanged. I skip this on firstRequest, since that path uses the progress view and not the bottom row. I put it outside the getActivity() check so the paging flag is restored even if the fragment is detached. Still to check: showListViewLoadingView only inserts when commonLoadingItem is null. If the field is not cleared after removal, a retry would not re-insert the spinner. I also want to confirm removeItem tolerates an item that is absent. The comment in showListViewLoadingView should mention the new removal path. A test should fail a load-more, then check the loading row is gone and that scrolling to the end sends a new request.